RecyclerPanelBinding types its `nav` toolbar field and constructor parameter as `androidx.navigation.i_2`. That name is unclear and says nothing about what the field holds. The field should carry the project's own toolbar binding type, so the panel reads like the other view bindings and no longer depends on that class.

Today RecyclerPanelBinding imports `androidx.navigation.i_2` and uses it only as the type of the public `nav` field and the third constructor parameter. The constructor assigns `kind`, `root` and `secondary` from its arguments, and probably `nav` and `recycler` too. Nothing in this class calls into `i_2`, so the fix is a type change. I am retyping the field and the parameter to ToolbarBinding and dropping the `androidx.navigation` import. ToolbarBinding is referenced unqualified, so I still need to confirm it resolves within `app.ui.binding`. ContentBinding is making the same swap for its two toolbar parameters, and HomeFragment2 now uses named bindings like CardSliderLayoutBinding, so the panel should match.

Whoever builds a RecyclerPanelBinding, probably a static bind or inflate helper, must now pass a ToolbarBinding. Those call sites and any readers of `nav` still need a look. No `i_2` instance should flow in anymore, or the code will not compile. A test should pin down that binding a panel layout fills `nav` with a ToolbarBinding and keeps `root`, `secondary`, `recycler` and `kind` as passed.